The blog/news presenter still reads the server reply through the old response body accessor. Other request handlers are moving to reading the JSON form of the response. This screen should read its reply the same way, so parsing, logging and the view handoff stay consistent with the rest of the networking code.

In onSuccess, BlogPresenter pulls the reply text from getResponse().getBody() three times: once for the Logger.logError line, once for the fastjson parse through BlogTypeReference, and once when it passes the raw string to handleBlogResponse. The other callbacks and presenters are being moved to getResponse().getJson(). StreetListLoader is moving off getResult(). Leaving this presenter on getBody() would make it the odd one out. It might also break if the body accessor changes or goes away, which I should check in the response class.

I'll switch all three reads together, so the logged text, the parsed bean and the string handed to the view stay identical. Nothing else in the method changes. The null checks on psj and getView(), the message read ahead of the status check, and the catch path all stay as they are. A test should feed a canned JSON reply and check two things: that handleBlogResponse receives the same string that was parsed, and that a reply with no message block still ends in the catch.